The live channel info panel in the player shows only the current programme's title. For the live programme, viewers also want its times, its description and a progress bar for how far it has run, so they can see at a glance how much is left. Catch-up playback should keep showing the title marked "(Catch-up)".

Today ChannelInfo renders a single Text with the current programme's title, or the unavailable string, and appends "(Catch-up)" when isArchivePlayback or isCatchup is set. I split that. The catch-up branch stays as it is. For live playback I reuse CurrentProgramEpgLambda, which already lays out the current-programme row, and invoke it with currentComposer. I don't build a second layout alongside it. The progress comes from a LiveEpgProgress composable that draws a LinearProgressIndicator. It keys a `now` state on the programme and refreshes it every 60 seconds in a LaunchedEffect. The length is coerced to at least 1 so a zero-length entry can't divide by zero, and the fraction is clamped to 0..1 for entries that haven't started yet or are already over.

In EpgGuideTest, after checking that the current entry's title is on screen, I compute the expected fraction from startTime and endTime. I then require exactly one semantics node with ProgressBarRangeInfo and assert that its current value matches the expected fraction within 0.05. The tolerance covers the once-a-minute refresh. The single() call also pins that only one progress bar is present.